The parameter names in CategoryListAdapter are terse and generic: `i`, `view`/`viewGroup` and `charSequence` do not say what they represent. This makes the adapter and its filter harder to read, since it is easy to mix up indexes into the filtered list with indexes into the full list. The names should carry clear meaning, and behaviour must stay exactly as it is.

Right now getItem, getItemId and getView all take an `int i`, getView names its container `viewGroup`, and the filter's performFiltering takes `charSequence`. The comment in getView already has to explain that `i` indexes the filtered result, not listItems, because the name says nothing. I'll rename these to the conventional Adapter/Filter names: `position` and `parent` for the adapter methods, and `constraint` for performFiltering. These are the names the framework's own signatures use, so anyone who knows BaseAdapter or Filter reads them at once. That is better than inventing something more specific like `filteredIndex`.

This is purely a rename of parameters in overridden methods. Overrides match on types, not names, so nothing outside the file needs to change. I have to update every use inside each method body, including the getItem call in getView and `constraint.toString()`. I'll also reword the comment so it refers to `position`. The `view` parameter stays as is. Behaviour should be identical, so the existing filtering and row-rendering checks just need to keep passing.